The voluntary-filling tests cover simulated filling and paying, but nothing checks precise filling (精准填报) from start to finish. A user gets precise results from their scores and picks majors at two schools. They then open the generated table, drag the rows into a new order, and submit. Any break in that chain would go unnoticed: the result title, the selection counter, the table's row order, the reorder request, or the saved ranking. I want an end-to-end test showing that after reordering and submitting, the server has one table for the user and each item's rank matches the new order.

The test class already drives VoluntaryListActivity for simulated filling. It has helpers for this: `expand` opens a school row and returns its major RecyclerView, and `text` reads a TextView. It logs users in through TestServer and checks Store contents. Precise filling is the path with type 2 in the intent. It depends on the user's score profile, which the app reads from SPUtil preferences. So the test has to seed "fenshutype", "allfenshu", "keleifen" and "allkelei" before it builds the activity. Otherwise the request behind the list probably has no scores to send. I take the application Context from RuntimeEnvironment for that.

The flow checks several visible points. The title tv_tianbao_title should read "精准填报结果". Clicking tv_voluntary on the first major of the second school should make tv_num show "1". Doing the same on the first school should make it show "2". I pick the second school first on purpose. That way the cart's starting order is probably set by the server, not by the order I clicked in, and the first row of the table is "北京大学". I should double-check that ordering against how TestServer seeds and returns the cart. Then tv_btn_shengcheng starts VoluntaryDialogActivity. I build it from shadowOf(list).getNextStartedActivity() so its intent extras carry over exactly.

Reordering is the hard part. The table is a DragExpandableListView, and dragging starts from the img_tuodong handle inside a group row. There is no method to call directly that would exercise the same path. I would also rather not reach into the adapter, because that would skip the touch handling, the reorder request and the toast. So I simulate the gesture: ACTION_DOWN at the handle's centre, ACTION_MOVE to the vertical centre of the target group, then ACTION_UP. The view needs coordinates local to itself. I compute screen positions with getLocationOnScreen and shift each MotionEvent by the list's own screen offset. That keeps the helper correct even if the list is not at the origin. The `drag(list, from, to)` helper is package-visible so other tests could use it later.

There are edge cases to watch. If Robolectric has not laid out the children yet, the positions are zero and the gesture does nothing. Waiting for `cart.getChildCount() == 2` before dragging guards against that. The reorder is asynchronous. So I wait for the toast "操作成功！" before asserting that the first row now reads "清华大学". Checking the row too soon would race the adapter refresh.

Last, tv_btn_queren_2 submits the table, and I wait for the activity to finish. On the server side, store.filter("tables", "uid", id) should give exactly one table. Each row in "zhiyuan_items" for that table's id should have "paixu" equal to "1" when "cid" is "2", and "2" otherwise. That means the school that was second, presumably cid 2, is now ranked first. I compare through toString() because the stored values may be numbers or strings. I should confirm that cid 2 really is 清华大学 in the seeded data.

This needs no production changes, only new imports: Context, MotionEvent, RuntimeEnvironment, VoluntaryDialogActivity, SPUtil and DragExpandableListView. I use a fresh phone number, "13712000003", so this test's tables stay separate from the other tests' users.